When the gauntlet is removed, the effect level it adjusts can be pushed below zero if the gauntlet's "quality" is high relative to the player's current level of that effect. The effect should only be lowered and reapplied when the resulting level stays zero or above.

Right now the procedure reads HSTLVL as the amplifier of MobEffects.f_19598_ on the entity, or 0 if it doesn't have it. If the entity has the effect and HSTLVL > HSTLVL - floor(quality / 50), the effect is removed with m_21195_. That condition holds whenever quality is at least 50. The next step is probably to reapply the effect at the reduced level. Nothing stops that reduced level from going negative when floor(quality / 50) exceeds the current amplifier. A negative amplifier is probably not a sensible effect level, so the reapplication would produce a broken or odd effect.

The smallest fix is to add a second check to the same condition: HSTLVL - floor(quality / 50) >= 0. This guards the removal and whatever reapplication follows it. I could clamp the value to zero with Math.max instead, but that would also change how the effect gets reapplied. I'd rather not alter that behaviour without looking further.

A reduced level of exactly 0 still passes. When the result would be negative, the whole block is skipped and the existing effect is left as it is. Tests should cover three cases:
- quality below 50, so nothing changes;
- a reduction that lands exactly on 0;
- a reduction larger than the level, where the effect should be left untouched.